Calling `addBalance` on a card product currently does nothing: the passed balance is dropped, so the card's balance list never shows it. Screens and logic that read the card's balances after a balance arrives see stale data. Adding a balance should append it to that card's balance list. Adding balances to one card must not quietly change other card objects converted from it. The conversions between the feature's card product model and the shared `CardModel` must keep every field, including the additional-card, multi-currency, arrested and Me2Me-transfer flags, in both directions.

Today `CardProductModel.addBalance` has an empty body with only a comment saying the balance is not applied. The reason is structural: `cardBalanceList`, like `multiCurrencyContractIdsList`, is typed as a read-only `List`, so there is nothing to append to. I am making both properties `MutableList` so `addBalance` can call `cardBalanceList.add(balance)`. The alternative would be to return a `copy` with a new list, but `addBalance` returns `Unit` and its callers probably expect in-place mutation, so keeping the signature avoids touching them.

That type change ripples into the two mappers. In `CardModel.toProductModel` the shared model's `cardBalanceList` cannot be passed straight in as a `MutableList`. I call `toMutableList()`, which makes a copy, and I prefer that to a cast. A cast could fail at runtime, and where it succeeded it would alias the shared model's list, so a later `addBalance` would also change the `CardModel`. In `toModel` the mutable list is passed into `CardModel` as is, so the two objects share one list. If the product is mutated after conversion, the `CardModel` sees it. I still need to check whether any caller relies on that or would be surprised by it. Also, because these are data classes, `equals` and `hashCode` change after mutation, so anything that keeps them in sets or as map keys needs a look.

Alongside this, `CardModel`'s boolean flags now use the is-prefixed names. So the named arguments in `toModel` become `isAdditionalCard`, `isMultiCurrency`, `isArrested` and `isAvailableForMe2MeTransfer`. `toProductModel` uses the same names, matching `CardProductModel`'s declared properties. The doc comment about mapping prefixed onto unprefixed names no longer applies, so I am shortening it.

Tests should pin down four things. `addBalance` appends, in order. `toProductModel` yields a list independent of the source. All four flags survive a round trip through both mappers. And the default empty list accepts additions.